CityActivity returns a selected city to its caller using a bare result code, 4113, written out twice. That number silently has to match whatever the weather screen checks for. The code should be defined once and shared by both sides, so the two screens cannot drift apart and the meaning is readable.

CityActivity finishes with setResult(4113, intent) in two places. One is the path where the user picks a city from the list. The other is the autocomplete path, which fills "cityeng" with the city name. A comment explains the number on one path only. The caller, probably WeatherActivity, has to compare against the same literal in onActivityResult. Nothing ties the two together, so changing one side breaks the handoff without any compile error. Other parts of the codebase are already swapping magic numbers for named values, such as binding variable ids and LinearLayout.VERTICAL.

I'll point both paths at WeatherActivity.RESULT_CITY and drop the comment, since the name says it all. I'd rather the constant live on the receiving activity than keep a private copy here. That way the caller owns the code it checks. WeatherActivity still needs to declare RESULT_CITY with value 4113, probably, and should compare against it too. A test should confirm that both selection paths return that code with the city, key and cityeng extras.